A user whose profile has no birth date, birth place, birth time or gender can still submit a question once asking is unlocked. The app should not treat that profile as complete. The astrologer needs those details to answer, so the question should not be sent. The user should instead see the usual "complete your profile" message, and nothing should reach the backend. Users with complete profiles must keep working as before: their question is accepted, the field is cleared, and it shows as unanswered. A test should cover both users.

In YourQuestionFragment, the profile response is read with data.getString for u_dob, u_birth_place, u_birth_time and u_gender. The code then decides the profile is complete if none of those strings is null. With org.json, getString on a JSON null probably returns the text "null", not a Java null. So for a freshly signed-up user like Asha, whose fields come back null, every check passes. Per the comment there, sessionParam.profileSession then runs before the later check reads the session. The fragment goes on to treat her as a complete profile and lets the question through.

I plan to ask the JSON object directly with data.isNull for each of the four keys. That is simpler and more reliable than comparing the strings against "null", and it also catches the fields when they are missing. I am keeping the existing local variables and the log line as they are, since only the condition is wrong. Where the call appears in the condition, the local name uGender maps to the key u_gender, and it needs to match the key exactly.

The test askingAfterTheUnlock… needs to pin down both sides. First it signs up Asha (U1002), logs her in, unlocks with user_ans_question, and asks. It waits for the notice to show R.string.ask_question_msg. It then queries Api/ViewQueries for U1002 and expects "No Records Found!", which proves nothing was posted. After that it logs in U1001 and keeps the existing success assertions. The same test already signs Asha up later for the empty-list check, so I am moving that multipart PSign_up call into a signUpAsha helper and using it in both places. I still need to check that the backend accepts the second sign-up with the same mobile without breaking the later login as U1002.